When a portrait screenshot doesn't match the expected layout, the tablet-versus-phone check in Wwf3ScreenshotTools crashes. One example is a left column that is black or off-colour all the way up. The check climbs past the top of the image and reads a pixel at a negative row. It should not fail on such input. It should return a usable answer, treating a climb that reaches the top as a phone layout, so that unusual screenshots do not bring the analysis down.

useTabletMetrics starts three pixels above the navigation bar in column 0. It climbs while the pixel is near-black, meaning every channel is under 5. It then keeps climbing until it hits either neutral grey (channels 141..199 with a spread under 10) or the near-white band. Neither loop checks rackStartY, so if no matching pixel exists the index goes negative and getPixel throws. The final read at rackStartY - 4 has the same problem whenever the stop lands within the top four rows.

I'll add a rackStartY > 0 guard to both loops, so the climb halts at row 0. I'll also require rackStartY >= 4 before reading the pixel four rows above. If the stop is too close to the top, the method returns false, which means phone metrics. This matches the fallback the task asks for, and I'll update the Javadoc to say that reaching the top row gives phone. I'm choosing this over throwing or clamping the read index. Clamping would read an unrelated pixel and could wrongly report tablet. NewWwfScreenshotTools has the same unguarded walk in its own useTabletMetrics and gets the matching loop guards and doc line, so the two stay consistent. Tests should cover three cases. An all-black portrait bitmap should return false without an exception. A bitmap whose grey stop sits in rows 0–3 should return false. A normal tablet-shaped bitmap with blue over 200 four rows above the stop should still return true.